The chip container view imports `io.reactivex.subjects.f` and types each chip model's publisher as `f<String>`. That name doesn't clearly say what kind of subject carries the chip selections, and it doesn't match the rest of the app's RxJava usage. The view should use the normal RxJava subject type so readers and callers can see plainly what they pass in.

Right now `CategoryChipModel` in `ClickableChipsContainerView` holds `publisher: f<String>`, and the only import behind it is `io.reactivex.subjects.f`. It's unclear what `f` is meant to be. Because the model is handed a subject to push the chosen title into, the type should read as `PublishSubject<String>`. That is what the other presenters create with `PublishSubject.create`, and it fits the intent: no replay, just forwarding clicks. `SmsTemplateItem` has the same `f<SendData>` pattern and gets the same rename alongside this one.

The code that builds `CategoryChipModel` instances should already be passing subjects. It probably compiles unchanged once the type is `PublishSubject`, but I'll check each constructor call site and any place that reads `publisher`. Behaviour shouldn't change. A simple test should build a model with a `PublishSubject`, tap a chip, and check that its title reaches a subscriber exactly once.